In the add-to-cart ball animation in JiajuProductActivity, two locals, endX and endY, are read from the cart icon's window location and then never used. A comment even admits they are dead. This clutters the code and misleads readers about which end point the animation uses. Clean this up as part of a general tidy-up.

Right now the click handler fills endLocation from mCartIv.getLocationInWindow and copies endLocation[0] and endLocation[1] into endX and endY. If endLocation[1] is below 100, only the array element is replaced with WindowSizeUtil.getHeight. The locals are never read afterwards. So a reader who trusts endX/endY would assume the uncorrected Y is the target, when the animation actually reads the corrected array. The comment inside the if block exists only to explain this trap.

I'm deleting the two locals and that comment rather than moving the copies below the correction. Keeping them would just mean a second name for the same values. The array already carries the corrected coordinates, and the < 100 fallback stays as it is, so behaviour doesn't change. Other files are getting similar naming and redundancy cleanups. A test would only need to confirm that the ball still ends at the cart, or at screen height when the cart's Y is below 100.